Only the notification-centre tests can control the FCM push token today. Any other backend test that needs a known token has to read whatever firebase-iid happens to hold, and that may be null or left over from an earlier test in the same JVM. The city-follow check in the places test, for example, looks up the device under the live token or an empty string. I want every backend test to be able to set a known token, or have none, and to read the pending topic operations. The token should be cleared after every test so that tests do not leak state into each other.

At present NotificationCentreTest holds two private helpers. firebasePrefs walks the static fields of FirebaseInstanceId, and the fields of the FirebaseMessaging instance down to depth 2, collecting every SharedPreferences it reaches by type because the names are hidden. fcm writes the token under the "|T|000000000000|*" key, or clears it where present when given null, and concatenates each store's "topic_operation_queue". An @After there, dropToken, resets the token. PlacesSportsTest cannot use any of this. It calls FirebaseInstanceId.getInstance().getToken() and falls back to "", so what it asserts depends on what ran before it.

The cause is that the helpers are scoped to a single test class, while the state they touch outlives that class. Firebase keeps the preferences from its first start in the JVM, and Robolectric hands later tests different instances. A token set in one test class stays for every later one. Copying the helpers into each class that needs them would duplicate reflective code that is already fragile. So I am moving both helpers into BackendTest. fcm becomes protected static and firebasePrefs stays private. Resetting the token moves into the existing stopServer @After, which now declares throws Exception. NotificationCentreTest then loses its copies, its @After and the reflection imports. Its remaining unqualified fcm calls, if any, should resolve to the inherited method, but that is still worth checking.

The null path needs care. It writes null only to stores that already contain the key, so it does not add the key to firebase-messaging preferences that never had it. fcm calls FirebaseInstanceId.getInstance() first so that the static fields are populated before the walk. Running it in every test's teardown means it also runs for tests that never touched FCM. It still has to work there, and it probably does, since getInstance is already called during setup elsewhere.

PlacesSportsTest should call fcm("token-3") before DAOG2.newCityFollow and then assert that server.device("token-3") reports city 2. That fixes the token the call has to send instead of tolerating a missing one. The existing NotificationCentreTest cases should pass unchanged through the inherited helper.